The shared permission helper is now `PermissionUtils`. Its `getMissingPermissions` call takes the request code or permission set first and the context second. The old `PermissionUtil` call sites no longer match it. The photo card category fragment still uses the old class and argument order, so it needs to move to the current helper API. That keeps it compiling and behaving as it did.

Today the fragment imports `PermissionUtil`. When a category is tapped, it calls `getMissingPermissions(getActivity(), 9)`. If products exist and permissions are missing, it calls `requestPermissions(this, permissions, 9)`. Otherwise it opens the feature screen directly. The helper has been renamed to `PermissionUtils`, and its lookup method takes the code first and the activity second. Every caller has to follow: the folded, flat and double-sided card fragments, the medications fragment, the consultation preference fragment and the pharmacy landing activity all move to the same shape. Some of those used `requestMissingPermissions`, which becomes `requestPermissions` there. A shim around the old name is one option, but a single clean API is simpler.

I'll switch the import, swap the arguments on the lookup, and point the request call at `PermissionUtils`. Request code 9 must stay the same, because `onRequestPermissionsResult` matches on it to resume opening with the stored name and category. The early return when `productDetails` is empty stays after the lookup, as it is now. A test should check that a tap with missing permissions requests them with code 9, and that a tap with all permissions granted opens the screen directly.